The floating room's hide path still calls APIs that no longer exist or have changed. These include the kick-out handler's stop call, the pending-session holder on RoomSessionManager, releaseSession, CommonUtils.foregroundActivity and session.leave. Hiding the floating window should again compile and clean up fully: release the kick-out handler, drop any session still waiting for handover, and leave the room only when no activity is on top.

On hide, the code removes the view and stops the kick-out handler. It cancels the scope and gives the panels a new one. It clears RoomSessionManager.pendingSessionHolder and releases that session, unbinds the video UI only if the UI is the room's own, and calls room.session.leave() when CommonUtils.foregroundActivity is null. The surrounding APIs have moved. The holder is now a standalone SessionHolder, leaving a session goes through RoomSessionManager.exitRoom, the foreground check reads CommonUtils.topActivity, and the kick-out handler is torn down with release(). Sibling files are making the same sort of renames: getFlow on userInfoCache, msgFlow and isNewMsg, and cornerMode.

I route both the pending-session cleanup and the final leave through exitRoom. That way one manager entry point owns teardown, instead of a mix of releaseSession and a method on the session. The pending session is still nulled before exit, so a second hide won't exit it twice. What a test should pin down: after hide, the holder's session is null and exitRoom is called for it. exitRoom runs for room.session only when topActivity is null. The video UI is unbound only when it belongs to this room. I still need to check whether release() and exitRoom are idempotent if hide runs repeatedly.